When the media picker opens the cut screen for a caller that set no maximum clip duration, the cut screen receives a maximum of 0 and treats it as a real limit. With no limit set, the cut screen should impose no maximum on the picked clip, so callers like motion blur and speed can cut the whole clip.

In MediaLoaderActivity, the intent for the cut screen always carries "max_duration" from selectionConfig.maxDuration. A caller that never sets a limit leaves maxDuration at 0, and the cut screen probably reads any present extra as a bound. The result is a zero-length maximum, where an absent extra would mean unlimited. The cleanest fix is at the sender. I only put "max_duration" when maxDuration is above 0, so the cut screen falls back to whatever default it uses when the key is missing. I still need to check that this default really means "no limit", and that nothing else reads the extra expecting it present. Negative values get the same treatment as 0. I leave min_duration as it is.

A test should drive a caller with no maximum, such as home's blur or speed entry, through the picker. It should check that the started cut intent has no "max_duration" extra, and that the confirmed range returns to the editor with the full 4 s clip.